The education, salary and work age pickers each have their own list adapter, and the three are identical except for which static selected value they compare against. A fix to one has to be copied to the others. All three pickers should share one row implementation, with the same look and behaviour as today.

Right now ChooseHighAdapter, SalaryAdapter and WorkAgeAdapter each hold an inflater, an items array and an unused activity reference. Each one inflates adapter_choosehigh, makes the checkbox non-clickable and checks the row whose text equals a static field: ChooseHighActivity.selectedHigh, ChooseSalaryActivity.selectedSalary or ChooseWorkAgeActivity.selectedWorkAge. That field is the only difference between them. I'll make ChooseHighAdapter non-final and have getView read the checked value through an overridable selected() method, which by default returns selectedHigh. A constructor taking only context and items lets the salary and work age adapters call super and override selected(). The public constructor that takes the activity stays, so callers keep compiling. The unused activity field is dropped.

I could have written a new abstract base class instead. Reusing ChooseHighAdapter keeps the change small, and its layout was already shared. selected() is read on every getView, so a rebind picks up changes to the static value. Tests should check that each picker shows exactly the row matching its own field as checked.